In the upload helper, the code that runs inside the `synchronized(this@UpLoadFilesUtils)` block sits at the same indentation as the block's opening line. The brace that closes the lock ends up far from any visual cue, so a reader cannot easily tell where the locked region ends. That makes it hard to check that the task is stored in `taskMap` while the lock is still held.

The same flat layout appears in the sibling upload utilities. The body of each lock should be indented one level so the extent of the locked region is obvious. Behaviour must not change.

In `upload`, when `filePath` is non-null, the code takes the object's monitor and calls `OssManager.upload`. It passes two callbacks: an `OSSCompletedCallback` and an `OSSProgressCallback`. Each callback first checks, under the same monitor, whether `option.taskId` is non-null and missing from `taskMap`. If so, it returns without telling the listener. After `upload` returns, the code stores `temp` in `taskMap` under the task id when there is an id, and assigns `task`. All of that is meant to happen inside the lock. That way a completion arriving early blocks on the monitor until the id is registered, and does not see an empty map and get silently dropped.

The trouble is that the whole body of the `synchronized` block starts at the same column as `synchronized` itself. The block closes with a lone brace that sits directly under the `if (temp != null)` block's closing brace, at the same column. At a glance it looks as though the `taskMap[taskId] = temp` registration might sit outside the lock. The file's correctness depends on exactly that placement, so the layout works against anyone reviewing the race handling.

The fix is to indent everything between `synchronized(this@UpLoadFilesUtils) {` and its closing brace by one level. That covers the `OssManager.upload` call, the anonymous callback objects and their bodies, and the registration of `temp` and `task`. Then the closing brace lines up under `synchronized`. I am not restructuring anything. I could pull the callbacks out into named objects or move registration into a helper, and either might read better. But that would change more than the readability problem needs, and it would risk altering when registration happens relative to the lock. Keeping every token identical means the lock scope, the early-return guards and the order of "notify, then remove from `taskMap`" all stay exactly as they are.

There is one edge to keep in mind while re-indenting. The callbacks' own `synchronized(this@UpLoadFilesUtils) { ... }` guard expressions are nested inside the outer block's text. I have to move them along with their enclosing methods and not treat them as separate blocks. The trailing `return` lines carry a stray space after `return`. I leave it as is, so the change stays whitespace-only at the start of lines and nothing else.

The same flat indentation inside `synchronized` appears in `UpLoadFileUtils` (in two places) and in `UpLoadImageVideoUtils`. Those are also the spots whose comments explain that registration runs under the lock the callbacks take. I re-indent those bodies the same way, so all the upload utilities read alike and the locking pattern is recognisable across them. In `UpLoadImageVideoUtils` the progress callback's membership check is not wrapped in `synchronized`, unlike the completion callbacks. That differs from this file, but it is outside the scope of a layout change, and I leave it alone here.

There is no new behaviour to pin down with a test. The useful check is that the project still compiles and existing upload tests, if any, still pass. A formatter or lint pass over these files should also report no indentation complaints inside the locked regions. Comparing the before and after while ignoring whitespace should show no difference at all. That is the real guarantee that the cancellation, the single-result-per-registration rule and the progress reporting are unchanged.